The test helper that confirms a dialog taps whatever dialog was shown last. Some confirmation questions, like the one before blocking a friend, are posed from a background task, so the helper can run before the question appears and tap the wrong dialog or nothing. Confirming should reliably hit the intended question.

Right now confirm() calls latestDialog(), which probably casts ShadowDialog.getLatestDialog() to AlertDialog. It taps that dialog's BUTTON_POSITIVE, then idles the main looper. There is no waiting. When the app poses its question from background work, the latest dialog at that moment may still be an earlier picker, such as the ones the friend-detail test now opens for disappearing messages and mute before "add to blacklist". It may also be no dialog at all. The tap then goes to the wrong place and the blocking never reaches the server.

I'll reuse the existing LoginFlows.await polling helper rather than idling loopers ad hoc. The wait needs three things: the latest dialog is an AlertDialog, it is showing, and it has a positive button. A dismissed picker fails the isShowing check, so it won't be mistaken for the question. The friend-detail test, which now opens pickers before confirming the block, is the one that should pin this down.